This activity no longer builds against the reworked base activity. The lifecycle hooks it overrides were renamed, and the root view field it anchors the "more" popup to is gone. It needs to compile and behave as before: load the user's info from extras and show the popup.

The activity overrides setContentLayout to inflate activity_other_personal_page, has empty initViews and initListeners, and does its real work in initData(Bundle). That method reads "user_id" from the intent extras and sends no request when there are none. The base class now probably expects initView, initData, initListener and onPostInit(Bundle). The other activities are being moved the same way, so I am mapping this one onto those names. Inflation goes into initView, the extras logic into onPostInit, and the two empty hooks stay empty. Since they are empty, the call order the base class uses for them does not matter here.

The popup calls showAtLocation with rootView, which no longer exists. The other screens swap rootView for toolbar, so I will anchor to toolbar too. With BOTTOM | CENTER_HORIZONTAL gravity and zero offsets, the anchor probably only supplies the window token, so the sheet should still appear at the bottom of the screen. A check should confirm the activity compiles and still loads a profile when "user_id" is passed. It should also confirm that it sends nothing without extras and that the popup shows and can be dismissed.